Our UI action and composable classes end their invoke methods by returning `t2.m_2.a` as the "no result" value. That name is unclear to anyone reading or maintaining the code. Every class that implements these callback interfaces should return the standard Kotlin `Unit.INSTANCE`, so the meaning is plain and the code matches what Kotlin callers expect. Behaviour should otherwise stay the same.

In SaveAction, `a()` switches on the mode. Mode 0 starts the sign-up coroutine, mode 1 runs the profile update with the "Profile saved" message, and the default case publishes a course. Each branch calls `ChatActionController.runAction` and then returns `t2.m_2.a`. The return value carries no information, so it should be Kotlin's `Unit.INSTANCE`, the value callers of these `G2.a_2` lambdas probably expect. I am replacing the unclear singleton with that and importing `kotlin.Unit`. I am not changing the return type to void because the interface method returns Object, and I am not touching the branch logic at all.

The same substitution has to happen everywhere the old value is returned. That includes IntStateSetter, NavigateAction, ClearSelectionAction, the composable content classes such as ProfileSubmitContent and FieldLabels (where a local variable of type `t2.m_2` becomes `Unit`), and the classes in the tasks and chat packages. I still need to check whether anything compares a result against `t2.m_2.a` by identity. Tests should confirm that each mode still makes its `runAction` call unchanged and that the action returns `Unit.INSTANCE`.